The comment in RecordGroupFragment's marshaller says the cast to Field.CustomTypeField holds only while RESPONSE_FIELDS[4] is built with "Field.builder.custom". That factory name is probably wrong. A maintainer checking the cast against the comment would look for a builder that may not exist. The comment should name the factory that actually produces a CustomTypeField.

The marshaller in RecordGroupFragment casts RESPONSE_FIELDS[4] to Field.CustomTypeField before calling writer.writeCustom with data. The comment above that call explains that the cast holds only while the entry is built with "Field.builder.custom". That name is probably stale. The comment on the read side in DataListDefaultFragment is being updated to say the entries are built with Field.forCustomType. Leaving a different factory name here would send a reader hunting for a builder path. I'm changing only the name in the comment to Field.forCustomType. The cast, the writeCustom call and the rest of the marshaller stay as they are, so nothing about the output changes.

Before I settle the name, I still need to confirm how RESPONSE_FIELDS[4] is declared in this class. If it isn't built with forCustomType, the comment would be wrong again. This touches only a comment, so no test is needed. The existing ClassCastException risk from reordering RESPONSE_FIELDS is still there.